Keyboard show and hide calls across the app look up the input method service by the raw string "input_method" instead of the platform constant. Every such lookup should use the named constant. That keeps the calls readable, lets lint and IDE tooling check the service type, and removes the chance of a typo.

In ScrollToFocusRunnable, when the focus flag is set and the target view is an EditText, the code casts the result of localIpv4SettingActivity.getSystemService("input_method") to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, inside a try that only prints the stack trace. The string literal works at runtime because it equals Context.INPUT_METHOD_SERVICE, but the compiler and lint can't tie the literal to the service, and readers have to know the value. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file has no import for it yet. Behaviour stays the same.

The same literal appears in several sibling runnables, click listeners and dispatchers, covering both showSoftInput and hideSoftInputFromWindow. Each of those needs the same swap, plus the import where it is missing. Some files probably already import Context. I'll also grep for any remaining "input_method" literals. No new behaviour needs a test. An existing focus or keyboard UI check can confirm the soft keyboard still appears.